The mall and list screens (SpecialtyMallActivity, DailyNewsActivity, ActiveListAActivity, IntegralListActivity and the mall fragment bindings) look up their views and match click ids through `R.ViewId.*`. This is not the generated resource class that Android builds for view ids, which is `R.id`. Every one of these lookups and switch cases therefore refers to the wrong place. These screens should find their back, cart, category, search, top bar, list and banner views, and route clicks to them, using the standard view ids from their layouts. This keeps the code consistent with the rest of the project and with Android conventions.

In SpecialtyMallActivity, onCreate wires tv_back, tv_car, iv_catagory and search_edit to `this` as the click listener. It fetches life_top_view and cg_mall_product with `findViewById(R.ViewId.…)`. getHead inflates head_mall_home and looks up banner_product the same way. onClick then switches on `view.getId()` against `R.ViewId.search_edit`, `iv_catagory`, `tv_car` and `tv_back`. The layout reference just above uses `R.layout.head_mall_home`. The view ids go through an unusual `ViewId` member instead of `R.id`, and it is unclear what that member is. Android's resource compiler puts view ids under `R.id`, so I take `R.id` to be the correct holder here.

The fix is to move each reference to `R.id` with the same resource name. Nothing else in the activity needs to change. I considered adding some alias or wrapper so that `R.ViewId` keeps resolving, but that would keep an odd, non-standard path alive. The plain `R.id` form is what the layouts define and what every other Android tool expects.

The onClick switch needs care. Java `case` labels must be constant expressions, so whatever `R.id` holds here has to be usable as a switch label. In a library module where ids are not final, this would stop compiling. The other activities already use if/else chains on `v.getId()`, but they are changing the same way and don't rely on that. This activity's switch is probably fine if it sits in an app module, though I should still check. Each id name stays the same, so the layouts need no edits.

The same rename runs through DailyNewsActivity, ActiveListAActivity, IntegralListActivity, and the MallFragmentBinding and MallFragment2Binding classes. Any remaining `R.ViewId` users elsewhere need a search so none are left behind. A check should confirm that the project compiles and that each screen inflates without a null view. It should also confirm that tapping back finishes the activity, that search opens SearchActivity with the type and producttype extras, and that the cart sends a logged-out user to the login path.